The ButterKnife view-binding classes for the points gauge, bubble meter, bubble text, reward-level animation and points-summary view holders implement Unbinder but cannot release their bound views. Calling unbind should clear the view references so views are not kept alive after teardown, and a second call should fail clearly.

PcOptimumPointsGauge_ViewBinding implements Unbinder, and its constructor looks up gaugeMainLayout, pointsDisplayGaugeFillArea and fillGuideline with Utils.findRequiredView and findRequiredViewAsType, then assigns them onto the target. I don't see an unbind() that clears those fields or drops the binding's own target reference. As a result, anything holding the Unbinder keeps the view hierarchy reachable, and it cannot tell whether unbinding has already happened. The same pattern probably applies to BubbleMeterView, BubbleTextView, RewardLevelAnimationLayoutCoordinator and the two points-summary view holders, so I'll give each of them a matching unbind().

I'll follow the usual ButterKnife form. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null every field the constructor bound. I prefer this over nulling the fields ad hoc in each view's detach code because it keeps teardown in one place, matched field for field with the constructor. The null check makes a double unbind fail loudly instead of silently. Separately, PcOptimumTextView still needs to be made open, but that is outside this class. A test should bind, call unbind, check that all three fields on PcOptimumPointsGauge are null, and check that a second unbind throws.